Activities describe their analytics page differently: some override createViewDelegate with PageTrackingInfo, others getScreenInfo with a different TrackingInfo. Every screen, including the baggage and boarding page, should report its tracking info through one shared hook and type, so tracking stays consistent and maintainable.

Right now BaggageBoardingActivity overrides createViewDelegate and returns a network.PageTrackingInfo built from "MMB", "frmBeforeYouFly" and "Baggage and boarding". Other TLPlatformActivity subclasses do the same job differently. FrmOlciTsaNoticeActivity, for example, overrides getScreenInfo and returns tracking.TrackingInfo. So the same concept has two method names and two types. I am moving all of them to one override, getPageTrackingInfo, which returns com.jallenex.mobile.shareUtils.hvDependence.helpers.TrackingInfo. The name createViewDelegate is also misleading for something that only supplies tracking data. I could keep both paths alive with an adapter, but that keeps the split.

The three argument values stay the same, so the reported page should not change, assuming TrackingInfo takes them in the same order as PageTrackingInfo. I still need to check that constructor. TLPlatformActivity probably has to declare getPageTrackingInfo, and every other subclass needs the same switch. Otherwise a leftover override silently stops being called. A test should confirm this activity's getPageTrackingInfo returns those three values.